Opening the remark input dialog through its (Context, int) constructor crashes when the dialog tries to bring up the keyboard, because that constructor never sets the context field. Callers are pushed onto the String constructors to avoid this. The dialog should work from any constructor.

In onCreate the dialog gets the InputMethodManager from its own context field, then toggles the soft input and sets SOFT_INPUT_STATE_VISIBLE with ADJUST_PAN. The javadoc on the (Context, int) constructor admits that it leaves context null, so onCreate would throw a NullPointerException on the getSystemService call. I could assign the field in that constructor. A simpler fix is to use getContext(), which Dialog always has from the super(context, R.style.custom_dialog) call. Then onCreate no longer relies on which constructor ran, and the keyboard code behaves the same for every path.

I also need to drop the javadoc warning that steers callers away from this constructor. The int argument is still ignored, so that part of the note stays. InputiCodeDialog has the same null-context pattern and needs the same switch to getContext(). A test should build InputRemarkDialog with (Context, int), show it, and check that no exception is thrown and the soft input mode is set.